The hint button's "?" is drawn in whatever font another sprite last left on the Graphics, not in the button's own font. Its horizontal centering is also computed from that leftover font. The glyph therefore changes size and drifts off-centre inside the circle depending on what was painted before it. The "?" should always look the same and sit centred in the circle, whatever font state it inherits.

In HintButton.draw, the font is built lazily: Arial plain, sized to dim.height-10. On that first call, textX is computed from g.getFontMetrics(), which returns the metrics of the Graphics' current font, not the button's font. textY does use font.getSize(). After that, drawString paints the shadow and the glowing "?" without ever calling setFont, so the text comes out in the leftover font. Both the measurement and the rendering are wrong, and they have to be fixed together. I'll ask for metrics with g.getFontMetrics(font) so textX is based on the button's font, and call g.setFont(font) before the two drawString calls. The old comment describes the leftover metrics as how the centering works, so it gets rewritten too.

One edge case is that textX is cached after the first draw. A bad first measurement would stick for the life of the button, so measuring against the right font matters even once. I'm not restoring the previous font afterwards; other sprites probably set their own fonts, but that is worth a look. For the test, I'll build a BjwCanvas with a fixed last dimension and draw a HintButton onto two images whose Graphics start with different bold Arial sizes. The DWIDTH square at pos should come out with identical pixels in both.